The order lists in this fragment and its sibling tabs go wrong after paging. Coming back to the screen reloads from whatever page was last reached, not from the start. A failed load of a later page is skipped for good. Resuming should always show the first page, and a failed later page should be fetched again on the next scroll.

Today onResume calls getData() whenever FrameUtil.memberModel is set, but it never resets page. So after the user has scrolled into later pages, a resume asks for whatever page the counter holds, not the first one. The counter probably moves forward before or during the request, because the error callback in getData only cancels the dialog, stops the refresh, shows img_empty and then either reopens login or toasts the message. When a later page fails, the counter is left past it, and the next scroll to the bottom asks for the page after it. I set page = 0 right before getData() in onResume.

In error() I step page back by one, but only when it is above zero, so a failed first page never goes negative. That depends on where page gets incremented, which I still need to check against the scroll listener. OrderFragment4 has the same flow and needs the same two edits. Tests should cover these cases: after a resume, the request asks for page 0. After a failed page 2, the next scroll asks for page 2 again. A failure on page 0 leaves page at 0.